RalbeZaViewModel does not build against the current storage and cart APIs. Its bank-offers dependency has an unclear type instead of the real bank offers storage. Its cart loading still hands the whole response to the cart store and calls an old clear method. The screen needs to compile and keep the stored cart right after each load.

Right now RalbeZaViewModel takes bankOffersShared as an o_2 from androidx.emoji2.text, and it is unclear why that type is there. loadData passes the whole getCart() result to cartIdShared.setCart and calls cartIdShared.clear() on failure. The cart store now exposes setCartId and clearCart. Other view models such as MainRestaurantViewModel are moving to the same pattern: take it.data?.id and store it only when it exists. So this view model falls behind that API. I will type the dependency as BankOffersShared and mirror the shared cart pattern exactly instead of adding a helper, because the sibling view models already inline it.

One edge case: a successful response with no data or no id now stores nothing. The old code handed over whatever came back. A failure still clears the cart. The new CartPrefsTest covers the storage side: a new cart id keeps the count and is marked as assigned. A view-model test should confirm that a null id leaves the stored cart alone. I still need to check that BankOffersShared is bound for injection.